Winning the final stage currently shows only the ordinary result screen, with nothing that marks the end of the campaign. When the last stage is cleared, the war's closing story text should appear above the result, in the player's language. The retry button should still restart that same final stage.

Today the result screen after a win draws "下一关" and "重试" and nothing else, even when the cleared stage is the last entry in StageData.waves. I plan to draw the first entry of GameData.storyTexts for MIDlet.languageType, only when state == 2 and stage + 1 >= StageData.waves.length. The text is long and uses '&' as a line break, so it needs wrapping. I will split on '&' and then cut each part into chunks of as many wide glyphs as fit in 400 pixels. The glyph width is measured from the font, not fixed, and each chunk goes through MathUtil.drawOutlinedText in white. Whether this suits non-CJK languages, where letters are narrower than '宽', is worth a look later.

The test should drive the real flow rather than set state directly. It starts the last level, puts WaveSpawner on its final wave, sets stageCleared, and ticks 11 times, after which state should be 2. It then counts pure white pixels in the band from y 120 to 260 and x 40 to 440 and expects more than 1000. After that, tapping (330, 520) on the retry button should bring state back to 0 and keep levelId on the final stage.